The shared executors offer only the network pool, the io pool, a single low-priority thread and the main-thread handler. Routine background work has no pool of its own. It either competes with network and io tasks or queues behind the one low-priority thread. Add a dedicated, modestly sized background pool with lowered priority, and a coroutine dispatcher over it.

Today NetworkExecutors holds two pools sized Math.max(4, CPU_COUNT * 2) at Thread.NORM_PRIORITY, network and io, plus a one-thread low-priority pool at Thread.MIN_PRIORITY. Work that is neither latency-sensitive network traffic nor blocking io, and that should not be serialized, has no pool that fits it. I'm adding a "background" Pool sized Math.max(2, CPU_COUNT) at Thread.NORM_PRIORITY - 2. It is smaller and lower in priority than network and io, but wider and higher than the low-priority thread. Reusing the io pool would let this work crowd out io, and widening the low-priority pool would change how its existing callers behave.

I make the field package-private rather than public. ThreadPools can then wrap it with ExecutorsKt.from and expose it through backgroundDispatcher(). Coroutine code uses that dispatcher, and the executor stays internal. defaultExecutor still points at the network pool. The class comment needs updating to list the new pool. A test should probably check that the dispatcher runs tasks on threads named for the background pool at the lowered priority.